The camera result check in TeaOfficeFragment's onActivityResult matches on the bare number 2000, and a comment has to explain what it means. The check should name the camera request code, so that readers and later edits stay in step with GetPhotoBySys.

Today onActivityResult compares requestCode against the literal 2000. On a match it reads the picked image through GetPhotoBySys.getImage and opens BlackBoardActivity when a path comes back. Every other code goes to the file path picked through popWindow. The meaning of 2000 lives only in a comment, and the value presumably has to match whatever code GetPhotoBySys launches the camera with. If that value ever changes, this fragment silently sends camera results to the popWindow branch. I reference GetPhotoBySys.REQUEST_CAMERA instead and keep the comment about the popWindow fallback. The constant belongs on GetPhotoBySys, since that class owns the camera launch, rather than in a local field here.

The same literal appears in the two BlackBoardFragment classes, so they get the same treatment. I still need to confirm that REQUEST_CAMERA equals 2000 and that GetPhotoBySys itself uses it when starting the camera. Otherwise behaviour shifts. A test should check that a result with the camera code still reaches getImage, and that any other code still takes the popWindow path.